When the voice story editor opens before its scene and story have been handed to it, importing a voice does not work. The voice ends up missing from the saved story. This happens when the scene-loaded event arrives after the editor has already started, rather than being waiting for it as a sticky event. The editor should work the same whichever comes first. A voice imported through the add-voice button should be saved into the story, with its source file holding the imported audio, so authors don't lose voices depending on timing.

In EditStoryVoiceActivity, the STORY_SCENE_LOADED event carries the story in data2 and the scene group in data. The handler stores both and calls setupListeners() again. It does not build the adapter. The adapter is probably built in initData. If initData runs before the story exists, there is no adapter to back the import, and nothing builds one later when the story finally arrives. That explains why a late event leaves the voice unimported.

The smallest fix is to call setupAdapter() from the same event branch, right after setupListeners(), so the late arrival catches up on what initData skipped. I prefer this to making initData wait or re-posting the event sticky. The handler already re-attaches listeners on each event, so it is the natural place. One thing still needs a look: whether setupAdapter is safe to call when initData has already built the adapter, as in the ordinary sticky case. It should either rebuild cleanly or do nothing, and not duplicate state.

For the test, I create a theme and open a voice story once through the existing helper. I then remove the sticky BaseEvent from EventBus and assert that it is STORY_SCENE_LOADED. Next I build a fresh EditStoryVoiceActivity with Robolectric from the first activity's intent, so it starts with no scene. After that I post the saved event, import boat.mp3 through btn_add_voice, and read the saved story. The test must pin down that the sentence's srcPath file holds exactly the MP3 bytes, which proves the import reached storage and not just the UI.